The category screen sets the alignment of its Column and Rows with opaque static fields on a class called tx. Examples are tx.l for the header column's horizontal alignment and tx.k for the search field row and the category chip row. When reading the screen you cannot tell which alignment each one is. The same fields are used across the screen code (CategoryMapper, the voice guide screens, the listening screen). Replace them with the named Compose alignments so the layout intent is clear, and keep the rendered layout exactly the same.

In CategoryScreenAction, the header block is a Column built with ColumnKt.a(Arrangements.b, tx.l, composer). Inside it sit a title Text, a spacer, and the search field Row, which uses RowKt.a(Arrangements.a, tx.k, composer). The category chip row below uses RowKt.a with a SpacedArrangement of 8 dp and tx.k. Nothing at the call site says what tx.l and tx.k mean. Other screens give hints, for example a local in CategoryMapper named centerVertically is assigned tx.k. That suggests tx.k is the vertical center alignment and tx.l is the horizontal start alignment, the usual default for a Column.

I want to use Alignment.Start and Alignment.CenterVertically directly at these calls. I will not add local variables with descriptive names the way CategoryMapper does. The screen's layout calls are written inline through composer.layout, so naming the constant in place fits that style better. Before I swap anything, I still need to confirm that tx.l and tx.k really are the same instances as Alignment.Start and Alignment.CenterVertically, not just look like them. If they differ, the header would shift, and so would the vertical centering of the search emoji against the text field. The same mapping work is needed in the files that change with this one: tx.f becomes Alignment.Center, tx.b becomes Alignment.TopStart, tx.m becomes Alignment.CenterHorizontally, and tx.j_2 becomes Alignment.Top. Any remaining uses of tx elsewhere probably need the same treatment.

Nothing else here changes. The composer group keys (-483455358, 693286680), the padding values, the arrangements, and the chip labels all stay as they are. A useful test is a screenshot or layout comparison of the category screen before and after. It should check the header column's start alignment, that the search row's children are centered vertically, and that the chip row is centered vertically.